The emoji list's image loading goes through single-letter Glide calls such as Glide.b, RequestOptions b/a/c, DiskCacheStrategy.d and DrawableTransitionOptions.b. Nobody can tell which option is the placeholder, error image or cache mode. The calls should use Glide's named API so the loading can be read and kept up, while the images look and behave the same.

Today, when no request manager was passed to the constructor, the adapter makes one from the context through Glide.b. It then loads the url with three drawable options taken from PlaceholderUtils for this position. It sets a cache strategy and a listener with the unclear name a. It adds a transition from DrawableTransitionOptions.b() and loads into imageView. Reading the call alone, I cannot tell which of b, a and c is error, fallback or placeholder, or which cache constant d is. I'll map them to Glide's public names: error, fallback, placeholder, DiskCacheStrategy.RESOURCE, listener and withCrossFade. The same position-based placeholder still fills all three slots, so the visible result does not change. Only the spelling changes, and the lazy Glide.with(context) path stays as it is.

For listener to compile, ImageLoadListener has to implement Glide's RequestListener, which means onResourceReady and onLoadFailed with their full signatures. Its rule stays the same: it hides the view when the package in url is installed. The same renaming is needed wherever these letter calls appear, which probably includes the emoji fragment and the theme adapters. A test should check four things: the placeholder shows while loading, the error image shows on failure, a null url shows the fallback, and the apply view hides for an installed package.